The report screen's content lambdas declare several locals that are assigned and never read. There is a `typography` local taken from `AppTheme.typography` in each text-rendering branch, and an `arrangement` local set to `p.k_2.a` before a column is built. Because of the typography reads, the file imports `AppTheme` only to fill variables that go nowhere. These leftovers cause unused-variable and unused-import warnings and make readers think the theme typography affects the text, which it does not. The code should keep exactly its current rendering and behavior but carry no dead declarations or dead imports.

In `ReportScreenContent`, several branches of the D3.f lambda assign `B.y0_2 typography = AppTheme.typography` just before building a font family and weight and calling `o4.b`. That happens in the icon-and-title branch, the "منح الصلاحيات" and "إعدادات التطبيق" labels, the branch passing 0L as size, and the "لا توجد عمليات اليوم" empty state. None of those `o4.b` calls takes `typography`. The font family comes from `x0.q_2.b`, the weight from `x0.k_2`, and the size from `G3.a_2.I(...)` or 0L. Likewise, the padded column branch sets `p.f arrangement = p.k_2.a`, but `p.t_2.a` receives `spacing` (a `p.h_2(10)`) and `Q.b_2.t`, never `arrangement`. These are dead stores, and the `AppTheme` import exists only to feed them.

The fix I want is simply to delete them. I could instead wire `typography` into the text calls so the theme actually drives the style. That would change how the text renders, and this task is cleanup with no visible change. Before deleting I still need to confirm two things. Reading `AppTheme.typography` and `p.k_2.a` should have no side effect I rely on, such as static initialization order or an exception. This is probably fine, since plain field reads of already-loaded classes are benign, but it needs a look. Also, no later line in the same scope should reference these names. Because each declaration lives inside its own else block, removing it cannot shadow or unshadow anything.

The same pattern appears in `PlanScreens`, `ContentLambda`, `SimCardItem`, `CountTimesLabel` and `GroupItemContent`, and I'll clean them in the same pass. Those files have unused `typography`/`textStyle` reads of `AppTheme.typography` (or `AppTypography.typography` in `GroupItemContent`), unused `p.k_2.a` arrangements, an unused `B.c0_2.a` colors field in `ContentLambda`, and an unused `a0.y.a` fill type in `SimCardItem`. After that, each file's `AppTheme` or `AppTypography` import becomes dead and should go. I'll check that `AppColors` and the other imports still have readers in each file, since `AppColors.textMuted` is clearly still used here.

No new test is needed for behavior. The build should compile cleanly with the removed warnings, and a screenshot or composition test of the report screen should still produce the same text, sizes, weights and colors for every id branch. The main thing to pin down is that the empty-state label and the two button labels render unchanged.